This class imports CoroutineScope and Function2 from local packages (coroutine.CoroutineScope and function.Function2) rather than the real Kotlin runtime and kotlinx.coroutines types. Across the codebase these types should resolve to the standard library types so that coroutine lambdas and scopes interoperate correctly and consistently.

ReceiverPermissionNotice extends ContinuationImpl2 and implements Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope. Both names currently come from the package-local aliases coroutine.CoroutineScope and function.Function2. Whatever passes the scope and invokes this lambda probably works with kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. If so, the cast and the implemented interface refer to different types, and the block cannot be used as a standard suspend lambda. The sibling classes I'm touching, such as InAppReviewRequest and several dashboard tasks, have the same mismatch, and I'm fixing those as part of the same change.

The fix only redirects imports: CoroutineScope to kotlinx.coroutines, Function2 to kotlin.jvm.functions. I'm also updating the @Override comment so it matches. I'm leaving the other local imports as they are for now, including CoroutineScope2, CoroutineLauncher, ContextElement, DispatcherProvider and Checks; they still need a separate look. A compile of the module should show whether anything still points at the old types. A test should invoke the lambda with a real kotlinx scope and confirm it returns Unit without a ClassCastException.